The web app screen has three problems. The page can't read the request token through its JavaScript bridge on newer Android versions. Any page asking for location gets it without the user being asked. When the start page itself fails to load, the screen reloads it over and over. The page should get the token, pages should get no location, and a failing start page should not loop.

Today, after parsing the request token, the code passes the raw String `request_token` to `addJavascriptInterface`. From JELLY_BEAN_MR1 on, a page can only call bridge methods marked with `@JavascriptInterface`, and String's methods carry no such mark. So the page sees nothing. I'll register a small anonymous object instead. Its one method, `toString`, is annotated and returns `request_token`. I'll only register it when the SDK is at least JELLY_BEAN_MR1. That is simpler than a named class, and it keeps the name the page already uses.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`, which grants every request. I'll pass `false` for allow instead. In `onReceivedError`, the final else branch always calls `loadUrl(mUrl)`. If `mUrl` is the failing URL, that failure just repeats. I'll guard that branch with `!failingUrl.equals(mUrl)` and leave the goBack path alone.

A test should check these things:
- The "request_token" interface exposes an annotated `toString` that returns the token.
- The geolocation callback receives allow false.
- An error on `mUrl` leaves the last loaded URL unchanged.
- An error on another URL still loads `mUrl`.